The help screen draws its text using a field called speedDelay and a bare anchor value of 17. Neither is honest: the field actually holds a vertical start position, not a delay. Both need to read as what they mean so the drawing code can be understood without comments that decode the magic numbers.

Today ScrollText keeps a public speedDelay filled from speedArray according to row length: 100 for rows of length 2 or 3, 75 for length 4, and 50 for length 5 or more. HelpScreen adds 25 pixels per line index to that value and draws each non-null line at x 88. So the value is the top y of the block, and the name misleads. HelpScreen also sets anchor to the literal 17, with a comment explaining it is HCENTER | TOP. I am renaming the field to topY, the array to topYs and updateDelay to updateTopY. Only the names change, not any values or the branch logic.

In HelpScreen I am writing the anchor as Graphics.HCENTER | Graphics.TOP so it explains itself, and I am putting the y expression inline. Any other reader of speedDelay still needs a look so it moves to topY too. Rendering should come out identical, so a test should pin the drawn y positions per row length.